In the activity's preview start-up code, the local variable that holds `this.mediaRecorder` is named `cameraPreviewHolder_1`. That name is misleading, because the object is the media recorder and not a camera preview holder. It makes the lazy helper setup hard to read. Rename it to something that says what it is, and leave behaviour unchanged.

Inside the try block, the code copies `this.mediaRecorder` into a local called `cameraPreviewHolder_1`. It then creates the `RecorderHolder`, the `PreviewCallbackHandler` and the `AudioCapture` on that object, each only if its field is null, and passes the recorder to each constructor. The comment already says that repeated startPreview calls keep the existing helpers. The only trouble is the name. It points to a different concept, and the "_1" suffix is unclear, so the lines look more confusing than they are. I'll call it `recorder`, which matches its type, `TaoMediaRecorder`. I'm keeping the local rather than writing `this.mediaRecorder` inline each time, because the short alias keeps the three null-check-and-create pairs compact.

This is a rename within one method. The null checks, the order in which the helpers are created, the unbraced if around `AudioCapture`, and the catch block all stay as they are. No other code refers to the local, so nothing else needs to change. No new test is needed. Existing behaviour, such as a second startPreview call reusing the same helper instances, should simply keep passing.